Service lookups in the approval screen, and in the chat-room and project screens generally, pick a backend with bare integers such as Api.getService(14) or Api.getService(13). A reader cannot tell which host a call goes to, and a wrong number compiles fine and quietly sends the request to the wrong server. We want every call site to name the host it targets, so that reviewers can see at a glance which backend each request hits. Runtime behaviour must not change: each request should keep going to the same host it uses today.

In this activity, loadData, getSProjectList, getSDemandList and demandProgressApply all call Api.getService(14) and then chain the usual RxHelper transformers and an RxSubscriber. The 14 has no meaning at the call site. Elsewhere, ProcessManageFragment mixes 14 for getRecordList with 13 for getRoomInfo. The schedule fragments call getRoomInfo through 14. So the two numbers sit side by side, and nothing but memory tells them apart. That is the whole problem: the host is encoded as an unexplained literal.

I'll refer to the hosts through named constants on a HostType holder in the api package. From the mapping the call sites need, 14 becomes CHATROOM_JAVA and 13 becomes CHATROOM. I'd rather keep int constants than switch getService to an enum parameter. With int constants the existing signature of Api.getService stays as it is, the many call sites across the app keep compiling unchanged, and the change stays a pure renaming. An enum would be stricter, but it would force changes to the service cache and every caller at once. That is a bigger move than this cleanup needs. I still need to check whether HostType already holds these values. If it doesn't, I add CHATROOM_JAVA = 14 and CHATROOM = 13 there, and I make sure nothing else in the codebase already uses those numbers for a different meaning.

The main risk is a transcription slip: swapping 13 and 14 would compile and silently reroute traffic. So for each call I replace, I map the literal directly and make no judgement calls. ProcessManageFragment's getRoomInfo stays on the 13 host even though the schedule fragments send the same method to 14. Any mismatch there is outside the scope of this change. Each file also needs the HostType import. Other files that still use raw numbers need a sweep too.

A test should check that HostType.CHATROOM_JAVA equals 14 and HostType.CHATROOM equals 13. If Api exposes the resolved base URL, the test should also check that getService with each constant resolves to the same base URL it did with the literal.